This base bottom-sheet class no longer builds against the shared helpers. The two-decimal rounding helpers are now extension functions. The panel-stack sheet reports its full-screen state under a different property. The class needs to build again, and the stack check has to keep reporting whether the topmost panel-stack sheet is expanded to full screen.

The stack check filters the fragment stack for MeetingPanelStackBottomSheetFragment, takes the last one and returns its isExpanded, or false when there is none. That property is probably the one that no longer fits. The comments around the check say the topmost panel-stack sheet decides the answer, and what callers care about is probably whether it sits at full screen. So I read isExpandedFullScreen from the topmost sheet and leave the empty-stack fallback returning false as it is. The animation listener uses roundToTwoDecimals and roundToTwoDecimalsFloat as properties on BigDecimal. The sibling sheet view now calls roundToTwoDecimalsFloat as a receiver function, so here they become function calls too. The math stays the same: round the eased value to two places, pass it through when moving forward, and pass one minus it when leaving.

A test should check that an eased 0.304 reports 0.30 going in and 0.70 going out. It should check that frames rounding to the same value fire the listener only once. It should also check that the stack query follows the topmost sheet's full-screen state and gives false on an empty stack.